Several screens send the user id under the request key "user_id " with a trailing space instead of "user_id". This includes the brand message list (loading notices, pinning, deleting, and the third brand request) and many other fragments and activities. The server probably does not match the padded key to the user, so these requests can fail or return the wrong data. Every request should send the exact key "user_id", the same name it already uses alongside "sign".

In BrandMsgListActivity, four request builders put the user id into their parameter map under "user_id " with a trailing space. They are the getBrandsMsg call, the pin/top call that sends is_top and brand_id, deleteNotice, and a later brand_id request. "sign" and the other keys in the same maps are spelled normally. A HashMap keeps the key exactly as written, so the server most likely receives a field name it doesn't recognise. The same typo appears throughout the codebase, in BrandMessSearchActivity, OrderMessActivity, ExpMessActivity, QuestionMyActivity, several fragments, and the MesNotice/MesActivity deleteMess methods. Those last two even carry a comment saying the trailing space is sent as written. That comment goes too.

I could strip whitespace from keys in httpManager, but that hides the mistake and changes behaviour for every caller. It's clearer to fix each literal. I'll grep the whole project for "user_id " so I don't miss a call site, and check that no server endpoint actually expects the padded name. The values and their types stay the same: some maps still get a string built with "" plus the id, others the raw id. A test should build each request map and assert that it contains "user_id" and no key with surrounding spaces.